The rounded container layouts (relative, linear and frame) each clip their children to rounded corners through a helper from the `shape` package, while the project also has a rounded-view component under `ui.roundview`. Having two separate corner-rounding paths means behaviour and fixes can drift between widgets. The rounded relative layout should use the same shared corner-rounding component as the other rounded containers. The corner radius read from its styleable attributes and the visible clipping of children must stay exactly as they are today.

Right now RoundRelativeLayout holds a RoundHelper field. Each constructor that receives attributes builds it from the view, the context, the attributes, the GeneralRoundRelativeLayout styleable and its corner_radius index. dispatchDraw brackets super.dispatchDraw with begin(canvas) and end(canvas). onLayout forwards the raw changed, l, t, r and b arguments to the helper. The other rounded layouts have the same structure, so the goal is to move all three onto RoundMaskView at once and stop relying on RoundHelper.

RoundMaskView is built with the same five-argument signature, so the constructors only need the type swapped. The styleable and radius index stay the same, and so do the surrounding calls such as applyStyle, layoutCode and computeRatio. Its lifecycle methods differ, though. It has beforeDraw and draw around the child drawing, and it takes onSizeChanged(w, h, oldw, oldh) rather than layout bounds. I considered adding an onLayout overload to RoundMaskView so the call sites stay untouched. That would put a layout-specific API on a general view component, and mapping the call sites onto its existing size-based hook seems cleaner. I keep the field name roundHelper to limit churn.

The mapping I use passes width as r - l and height as b - t from onLayout, with the old size given as 0, 0. An edge case is that onLayout runs on every layout pass, not only when the size changes, so RoundMaskView probably recomputes its mask path each time. That should be cheap, but I still need to check that onSizeChanged does not allocate heavily or trigger invalidation loops. The zero old dimensions also need a look in case RoundMaskView branches on them. The one-argument constructor never creates the helper at all, so dispatchDraw and onLayout would hit a null field if the view is built from code. That behaviour predates this work, and I leave it unchanged here.

The same edits go into RoundLinearLayout and RoundFrameLayout, and any other RoundHelper users still need checking before the old class can be retired. A test should inflate each layout with a corner_radius, lay it out at a known size and confirm that the drawn corner pixels are clipped. It should also relayout the view at a new size and confirm the mask follows the new size.